Tapping a brand in the grouped brand list crashes with a ClassCastException. The list's children are now rows of three brands, not single BrandInfo entries. Tapping a row should open a brand's detail page again instead of crashing.

Right now onChildClick in BrandChildClickListener casts adapter.getChild(groupPosition, childPosition) straight to BrandInfo. Its own comment warns that any other child type throws ClassCastException. The brand groups are now laid out as rows of three brands per child, so getChild probably returns a List of BrandInfo and the cast fails on every tap. That is probably linked to the group source moving to brandApi.loadCatalogs(), but the adapter's getChild still needs a look to confirm what it returns. The fix is to cast the child to a List and open its first element through activity.openBrandDetail. I'm not working out which of the three cells was touched from the View, because the listener only gets the row.

A row whose list is empty would make get(0) throw, so I need to confirm rows are never built empty. Returning false stays as it is. A test should tap a child row and check that the first brand of that row reaches openBrandDetail.